Postal code fields accept whatever the user types, so entries come out in mixed case, with stray spaces or punctuation, and in inconsistent shapes. As the user types, the field should show the code in the "A1A 1A1" form: uppercase, with a single space after the third character.

The shared utility class has no helper that normalizes a postal code while it is typed, so each screen is left with whatever the user enters. I'm adding a static method that takes the current text, the EditText and its TextWatcher. It strips everything except letters and digits and uppercases the result with Locale.ROOT, so a device locale cannot change the casing. Once more than three characters remain, it puts a space after the third. It writes to the field only when the formatted text differs from the current text. Before writing it detaches the watcher and afterwards reattaches it, so setText cannot re-enter the watcher and loop.

Edge cases: with three or fewer characters there is no space. Backspacing over the space reformats right away. The caret jumps to the end whenever the field is rewritten, which is acceptable for typing but awkward for edits in the middle. Nothing caps the length, so callers probably still need a length filter on the field. The screens that own postal code fields still need their watchers wired to this method. Tests should cover lowercase input, punctuation, the three-character boundary, and that already-formatted text is left untouched.